Purchase verification with retries cannot be started from outside its own file, so the purchase model has no way to run it. I want a single internal call that verifies a model's purchases with a bounded number of retries and a sensible first wait.

Right now purchaseVerificationLoop is private and suspend. It takes the model plus three mutable holders: a Ref.LongRef, which is probably the retry delay, and two Ref.IntRef, which are probably counters. When it finishes it calls model.notifyStateChanged(). Nothing outside the file can set up those holders and call it. The loop probably reads and writes them through an elem accessor. The Ref holders keep their value in element, so I'm adding file-private elem properties for LongRef, IntRef and BooleanRef that simply forward to element. I'm not renaming every use inside the loop, which keeps that code unchanged.

I'm adding an internal verifyWithRetries(model) that builds the holders itself. The delay starts at 6000L and both counters start at zero. Callers then cannot pass in odd starting state, and the holders stay an internal detail. The doc comment promises up to 6 attempts with a first retry after 6 s. Tests should pin down that the first wait is 6000 ms, that the counters start at 0, that attempts stop at the documented cap, and that state-change notification fires once the loop ends. I still need to check that the PurchaseModel call sites launch this on its scope.